The database helper that stores button and seekbar settings has two problems. First, its query methods never close the cursors they open, so every lookup leaks a cursor, and repeated lookups can eventually exhaust the database resources. Second, when a button has no press or release data, it is saved as the literal text "null" instead of an empty value. Code reading it back then cannot tell "no data" apart from real data. Cursors should be released after each query, and missing press/up data should be stored as a true database NULL.

Right now the button-list query and the interval-list query each walk their cursor inside a non-null check and return the list without closing it. The two existence checks, one by button type and one by seekbar type, loop with `cursor != null && cursor.moveToNext()` to set `ret` and also never close. Each call leaves an open cursor behind. I'll close the cursor inside the existing null-guarded block for the list queries, since that block already knows the cursor is non-null. For the boolean checks I'll add an explicit null check after the loop and close there. A try/finally would be more robust against exceptions thrown by `getColumnIndexOrThrow`, but keeping to the current shape is the smaller change, and the normal path is what leaks today.

The "null" text comes from `insertButtonInfo` and the button update method. Both wrap `getmPressData()` and `getmUpData()` in `String.valueOf`, which turns a null reference into the four-character string "null". `execSQL` with bind args binds a Java null as SQL NULL, so I'll pass the values directly. I'll keep `String.valueOf(deviceID)` as is. I'll update the comment so it says a null press or up value is stored as NULL. The existing "null" rows already in user databases are not migrated by this. Readers of `press_data`/`up_data` probably need a look to confirm they handle a null string from `getString` and don't assume a non-null value.

Tests should insert a `ButtonInfo` with null press data, read it back, and check that the value is null rather than "null". They should do the same after an update. They should also call the query methods repeatedly and confirm the cursors end up closed.